The server-library job tests cover only part of the account flow. The profile test checks the marketing permit, then goes straight to password reset, purchases and deletion. It never checks the push-notification permit or the profile image upload, and nothing exercises Facebook sign-in. A regression in any of these would ship unnoticed. The tests should confirm three things against the fake backend: the push permit is stored, an uploaded profile image comes back with the expected CDN thumbnail URL and is recorded on the account, and a Facebook sign-in creates and reuses an account tied to the Facebook provider.

Right now the profile test signs in, sets the marketing permit, and asserts that the backend account's marketingPermit is "Y". After that it only covers password reset mail, purchases and deletion. I want to extend it in the same style. I'll call GBDataRepository.setPushPermit(true) and take the account from backend.lib.accounts once. Then one pair assertion checks marketingPermit "Y" and pushPermit 1 together, which keeps the two permits side by side. The difference between a "Y" string and an integer 1 probably mirrors how the fake backend stores them, so I should confirm that. For the image, I'll write a tiny temp file and pass it to uploadProfileImage. The test asserts that fullResult is the CDN nickImg thumbnail prefix followed by result, and that the account's profile equals result. That pins down both the URL format and that the server-side record was updated. I reuse the account reference taken before the upload, which only works if the fake backend mutates accounts in place, so I should check that it does.

For Facebook I'm adding a separate test with a fresh email, so it doesn't collide with the email account used by the profile test. I build an AccessToken directly with a token string, app id and user id, leaving the other arguments null. The first signInFacebook should return AuthResult.Success with usrId equal to the email. I then wait via awaitMain until userId is set and cacheDao exists, because the session setup probably finishes asynchronously. Next I assert that the stored oauthProvider is 2, presumably the Facebook code. Finally I sign in again with the same token and expect Success, which covers the existing-account path rather than only creation.

Elsewhere, AdvPolygon is now constructed with an empty list instead of null in MapLocation, so the polygon code can rely on a non-null argument.